The replace-media chooser in ZoomFragment, along with the app's other pop-up dialogs, is written against a dialog API whose class and member names are unclear single letters: b, p, h_2, a, q, r, o. Nobody can tell what the code calls or sets. I want the chooser and the related dialog callbacks written against the dialog library's real, readable API. The behaviour should stay the same: the full_replace layout with "Cancel" and "Select" buttons.

Today showReplaceDialog calls b.p with the activity, R.layout.full_replace and an anonymous b.h_2 whose a(dialog, rootView) binds the view. That callback stores the dialog on the fragment through ZoomFragment.this.chooserDialog, because the local variable shadows the field. After the call, the method sets q to "Cancel", calls o(), sets r to "Select" and calls o() again. From how they are used, these map onto FullScreenDialog in the kongzue DialogV3 package: p is show, h_2 is OnBindView, a is onBind, q is cancelButton, r is okButton, and o is refreshView. So I retype the public chooserDialog field and the local as FullScreenDialog, swap the import, and rename the calls. I keep the call order, including the double refreshView, so the visible behaviour does not move. I could add a thin wrapper around the dialog, but that would only hide the cryptic names again and leave the real type unnamed. Using the library types directly is clearer.

The same migration has to happen everywhere else. MediaLoadCallback and PhotoDismissListener use the full-screen variant. The CustomDialog OnBindView listeners need their d() calls turned into doDismiss(). Callers that dismiss chooserDialog, and the collage picker field, probably need their types updated too; those still need a look. A test should pin down that the chooser opens with the full_replace layout, shows "Cancel" and "Select", and that the fragment field holds the open dialog so a pick can close it.